In the video screen, when a recorded video comes back, the icon over the preview frame is hidden, so users get no visual cue that the clip is there. After deleting a video, the old file paths stay around and can be reused. The icon should show for a new video, and a deleted video should leave no paths behind.

In the handler branch that receives a new recording, the code reads videoPath and bmpPath from the intent extras and loads a frame of the video with Glide. Before the Glide load, it sets icon to View.GONE. That is probably backwards, because the icon should mark that a video is loaded. I'll set it to VISIBLE instead. In the delete branch, PictureUtils.deleteFileUrl removes both files from disk, but the fields still hold their old strings. Any later code that checks or uploads videoPath would then point at a missing file.

Nulling both fields right after the deletes keeps the state in line with the disk. I still need to check whether other places in the activity compare these paths against null or empty strings, and whether the delete branch also hides the icon again. A test should record a video and confirm the icon is visible. It should then delete the video and confirm both the files and the paths are gone.